Parse errors in the chat message classes (PCChatBaseMsg, PCChatMsg, PChatBaseMsg, PChatMsg) leave their parsing constructors as unchecked RuntimeExceptions that wrap the real InvalidProtocolBufferException. Each parser then has to catch RuntimeException and dig the cause back out so it can throw what parsePartialFrom declares. That round-trip hides the checked error from the compiler and the reader. Any other caller of the constructor would get the wrapper, not the protocol error. Parse failures should come out of these constructors as InvalidProtocolBufferException directly, with the partly parsed message still attached, the same way the login message classes are being changed.

Today each of the four private parsing constructors in ChatProtos, PCChatBaseMsg, PCChatMsg, PChatBaseMsg and PChatMsg, reads fields inside a try block. When it catches an InvalidProtocolBufferException, it attaches itself through setUnfinishedMessage(this) and throws that inside a new RuntimeException. When it catches a plain IOException, it first builds an InvalidProtocolBufferException from the message text, attaches itself, and wraps that too. The finally block calls makeExtensionsImmutable either way. The matching parser's parsePartialFrom then catches RuntimeException. If the cause is an InvalidProtocolBufferException it throws the cause; otherwise it rethrows the RuntimeException as it is.

The cause is simply that the constructors do not declare the checked exception, so the wrapping is forced. The unwrapping in the parser is a workaround, and it depends on every wrap site putting the protocol error exactly at getCause(). That holds now, but it is fragile. It also means any RuntimeException whose cause happens to be an InvalidProtocolBufferException gets turned into a checked one, even if it didn't come from this path.

I'll give each constructor a throws InvalidProtocolBufferException clause. The two catch blocks then throw the exception directly, still calling setUnfinishedMessage(this) so the partial message survives. parsePartialFrom becomes a plain return of the new instance, since it already declares the same exception. I could instead keep the wrapping and tidy up the unwrap, perhaps with a dedicated unchecked type. But that keeps the indirection the task wants gone, and it would differ from the login message classes, which are getting the same direct-throw treatment. Matching them keeps the generated-style code uniform.

On edge cases: the finally block still runs makeExtensionsImmutable before the exception leaves, so nothing changes in ordering. A genuine RuntimeException raised during field reading no longer passes through a catch-and-rethrow. It propagates unchanged, which is the same behaviour as before from the caller's view. The IOException branch keeps the same conversion, using e.getMessage() as the text. The unfinished message is still this, the partly filled object.

Beyond the four constructors and their four parsers, I need to check every other call site of these private constructors. Since they are private, those are probably only the parsers. Any caller that relied on catching RuntimeException around parsing would now fail to compile or would miss the checked exception, so it needs a look. The nested builders and other message classes in the file probably don't call these constructors, but a compile will confirm it. The login classes get the matching treatment in parallel.

A test should feed each of the four parsers truncated or malformed bytes. It should assert that parseFrom throws InvalidProtocolBufferException and not RuntimeException. It should also assert that getUnfinishedMessage() returns an instance of the right type carrying the fields read before the break. Another case should use a stream that throws a plain IOException, checking that it surfaces as InvalidProtocolBufferException with the same message text. Valid input should still round-trip unchanged.